The activities, fragments and adapters are full of explicit casts on view lookups, such as casting to LinearLayout, ImageView, SeekBar or AdView, that have been unnecessary since findViewById became generic. Lint flags each one as a redundant cast, and in a few places the casts force imports that exist only for them. The warnings bury real problems and make the view-binding code noisy to read. The wanted outcome is the same lookups and the same runtime behaviour, with no redundant casts and no now-unused imports left behind.

The editor activity binds dozens of fields in Init2 and the ad helpers by writing casts like (LinearLayout) findViewById(...), (SeekBar) findViewById(...) or (com.google.android.gms.ads.AdView) findViewById(...). Since findViewById is generic, the target type is inferred from the field or local being assigned. The cast adds nothing and lint reports it as redundant. The same pattern appears in the crop screen, the tab and status screens, the status adapter's view holders and the video list fragment, so I treat this as one cleanup across the project.

Where the result is assigned to a typed field or local, I simply drop the cast. This covers recyclerView_insta, the seek bars, the LinearLayout containers, trianglifyView, colorControl, pointsControl, mAdView and adContainer in LoadBanner. The inferred type matches the declared type of the receiving variable, so no field declarations need to change.

A few lookups are not assignments. They are chained calls like ((TextView) findViewById(R.id.txt_ad)).setVisibility(View.GONE) and ((FrameLayout) findViewById(R.id.ll_ad)).setVisibility(View.GONE). Here the cast is not removable by inference alone, but it isn't needed either: setVisibility is defined on View, so calling it directly on the result is fine. That lets the TextView import go in this file and the FrameLayout import go in the effects activity. I have to check that those types aren't used elsewhere in each file before deleting the import. In the editor, FrameLayout must stay, because getBitmapScalingFactor still casts the layout params to FrameLayout.LayoutParams. That cast is different. The declared type there is ViewGroup.LayoutParams and the code reads leftMargin and rightMargin, so it is a real downcast and stays. What I do remove there is the cast of getLayoutParams() to ViewGroup.LayoutParams, which is already its return type. The existing comment noting that the params must be FrameLayout.LayoutParams remains accurate.

One edge case is a cast that changes behaviour. A wrong cast throws ClassCastException at the lookup line, while the inferred version throws at the same assignment, because the generic return is checked there. So the failure mode is unchanged for assignments. For the chained setVisibility calls, removing the cast means a mismatched layout type would no longer throw, which is harmless. The effects activity also has imgListshape.get(x).toString() on what is a list of strings, so I drop the toString there too. I should confirm the element type first: if it were anything other than String the assignment wouldn't compile, and the compiler will tell me.

Beyond the files I've listed, I should search the whole project for "findViewById(" preceded by a cast and treat the remaining spots the same way. After each removal I need to re-check imports, dropping only those that have become unused. The Kotlin-free Java code compiles against an SDK and AppCompat version where findViewById is generic, which the existing uncast calls like view.findViewById(R.id.ll_done) already rely on.

Testing is mostly a build check. The project must compile, and lint should report no redundant casts in the touched files. At runtime, opening the editor, crop, status and video screens should inflate and wire listeners exactly as before. The ad paths are worth exercising too: ads_type "5" and the no-ads branch both hide ll_ad, and the Google banner fallback shows adView. Confirming those still hide and show the right containers covers the cases where the cast was removed from chained calls.